When the stored background latitude is negative, readLastKnownLocation ignores it and returns the adapter's own coordinates. Locations in the southern hemisphere therefore never pick up the background fix. Any background latitude that is actually set, positive or negative, should be used.

Right now readLastKnownLocation copies DalratorGpsAdapter.backgroundLat and backgroundLon into gpsAdapter.currentLocation only when the latitude is greater than zero. The intent seems to be to treat zero as "no background fix yet". The strict positive check also throws away every valid negative latitude, so a device south of the equator keeps whatever currentLocation already held. The fix is to test for non-zero. Zero stays the sentinel for "unset", and negative values get copied like positive ones. The comment above the check has to describe the new rule too. The method still changes the adapter's own field in place and returns it.

A latitude of exactly zero on the equator is still skipped, as before. Longitude is not looked at at all, so a fix with zero latitude and non-zero longitude is also dropped. I'm leaving both of those alone here. A test should check three things. A negative backgroundLat, such as a southern city, is copied along with its longitude. A positive one is still copied. Zero leaves currentLocation unchanged.